The skewed rounded-corner shape does not fit the types its collaborators use. Its outline method takes and returns layout-direction, outline and path types that differ from the ones the Shape interface and the path factory work with, so it does not line up as an override and the class cannot be used as a Shape. The shape should build cleanly and be usable wherever a Shape is expected. It should still produce the same rounded, skewed outline as it does today.

Right now SkewRoundedShape's createOutline takes a LayoutDirection from b5 and returns an Outline from l3. It stores the result of AndroidPath_androidKt.a() in an l3 Path. It then checks for an l3 AndroidPath and calls A() to get the android.graphics.Path it applies the Matrix to. The geometry itself is sound. It caps the radius at half of Size.i(size), unpacks width and height from the packed long, and adds a round rect with equal corner radii. The problem is only the types. GlobeRenderer now holds paths as androidx.compose.ui.graphics.Path, so the factory and the interface probably expect the androidx types.

I'll switch the LayoutDirection, Outline and AndroidPath imports to their androidx.compose.ui names. The local path becomes androidx.compose.ui.graphics.Path, and I get the platform path through getInternalPath(). The override has to carry the method name the Shape interface declares, which looks like a rather than createOutline. That is odd, but the override only matches if the name matches. I'm keeping the l3 Path import because the static Path.e helper that adds the round rect still comes from there. I'm not wrapping or converting between the two path types, since that would only hide the mismatch.

The instanceof AndroidPath check still matters. If the factory returns some other path type, the existing fallback branch takes over, and I should check that it still type-checks against the new local type. Any other shapes or renderers still using the old types need the same treatment. A test should confirm the returned outline's bounds match the given size and that the radius clamps at half of Size.i(size).